When the payment flow hands the app back through the return URI with no path at all (just the ProcessComplete host), it should land on the address step the same way a failure return does. This case is not covered by the checkout tests. It needs one so a bare return doesn't strand the user or misroute them.

The checkout test already follows "Clovia://ProcessComplete/failure" through returnTo and AppDriver.follow. It expects the TransactionWizardActivity to reopen showing "12 Park Street" with an AddressListFragment current. A return URI with nothing after the host is a distinct shape. Code that reads the last path segment probably sees null or an empty value there. Whatever handles the return might treat that differently from "/failure", and nothing pins that behaviour down today.

No other code changes alongside this, so the handling of a bare return presumably already falls into the same branch as failure. The job is to lock that in. I'm extending the existing test and not writing a new one, because it already has the wizard, the address and the session state set up. The check follows "Clovia://ProcessComplete" through the manifest's filter, waits for the address text, and asserts that the current fragment is an AddressListFragment.